The settings screen's update check no longer fits the rest of the app. Its handler now hands over app-version objects, but the settings code still expects the older update-info type and opens the dialog through an older call. Manual update checks from settings should work again.

Right now SettingActivity.checkUpdate takes an UpdateInfo and calls show() on a new UpdateChecker. SettingHandler now calls SettingActivity.checkUpdate with the AppVersion it takes out of msg.obj: false for message 2, and true for message 3 after dismissing the listener. The parameter type and the handler no longer agree. The fix is to change the parameter to AppVersion and the import to match. I also want to go through UpdateChecker's checkUpdate() entry point rather than show(), because that is probably the method the checker now exposes. I am not adding a converter from AppVersion back to UpdateInfo, since that would keep two models alive for one thing.

The guard stays as it is. A null info short-circuits before info.version is read. A forced call skips the isVersionIgnored test. Any exception is printed and dropped. One edge case: if info is non-null and force is a null Boolean, unboxing throws, and the catch swallows it. Tests should pin three things. Message 2 with an ignored version shows nothing. Message 2 with a version that is not ignored opens the checker. Message 3 opens it whatever was ignored.